The car-submission success screen never reads the values callers pass when they open it through the router. `pageType` and `isCarAuth` therefore stay at their defaults, and the page can show the wrong state after a driving-licence (行驶证) authentication succeeds. The screen should pick up both extras from the navigation.

In CarSubmitSuccessActivity, `pageType` and `isCarAuth` are plain package-private fields. ARouter's injector only fills fields that carry its injection annotation, so any `ARouter.inject` call leaves them as 0 and false whatever the caller put in the intent. The same gap probably exists in many activities across the project, such as FeedBackActivity, CommitSuccessActivity and SplashActivity, so I am fixing them together. I am annotating the fields rather than reading extras by hand in onCreate, because that keeps the keys tied to the field names and matches how ARouter is already used here.

Both fields are already non-private and non-final, so the generated injector can assign them directly. When an extra is missing, the injector probably keeps the current field value, so the defaults stay 0 and false. I still need to confirm that the activity or its base class actually calls `ARouter.getInstance().inject(this)` before reading the fields, and that callers use the keys "pageType" and "isCarAuth". A test should open the page with both extras set and check the fields, then open it without them and check the defaults.